The image fetch routine, the web message adapter, the SVG-to-PNG loader and the coroutine actions each build and read JSON through a home-grown wrapper layer (JsonElements, JsonMap, JsonNode, FormatToken and similar). They should use the standard kotlinx.serialization JSON tree model instead, so that every file shares one JSON representation and nobody has to learn or maintain a private abstraction. Request payloads and the way replies are read must stay exactly as they are.

In ImageFetchRoutine the request parameters now go into a LinkedHashMap of FormatToken. The dpi value comes from JsonElements.ofNumber and the natural flag from JsonElements.ofBoolean. The map is wrapped in a JsonMap and passed to MotorEngine.sendRequest under "pornire.imagine". On the reply side, JsonElements.asObject and asPrimitive pull out "png", and a JSON null counts as no image. Other places use the same wrapper, so I am moving them together. CoroutineAction casts its params to JsonObject, the adapter decodes with JsonElement.serializer(), and the SVG loader quotes src with JsonPrimitive. MotorEngine.sendRequest probably takes a JsonObject now, and I still need to check that.

Here I switch the map to JsonElement values. I fill it with JsonPrimitive(dpi) and JsonPrimitive(true), send JsonObject(params), and read the reply with payload.jsonObject["png"]?.jsonPrimitive. I keep the JsonNull check and use .content. A direct mapping keeps the behaviour the same. The dpi clamp to 160..400 and the retry loop do not change. The whole read stays inside runCatching. That matters because .jsonObject and .jsonPrimitive throw when the shape is wrong, for example a non-object payload or a nested "png", and those cases should still give null. A test should pin down three things: a dpi of 216 at scale 3.0, a request body of {"dpi":216,"natural":true}, and a null "png" or a malformed reply producing no bitmap while still counting as an attempt.